In the inner helper of BarcodeManager that handles the beep sounds, device model lookup and resource-id lookup, several local and field names are hard to read. The sound-ready flag is called `issuc`. The reflected SystemProperties class is just `c`. In the R-class lookup, `desiredClass` and `desireClass` differ by one letter but mean different things. This makes the code easy to misread and risky to edit. The names should say what each thing holds. Behaviour must stay exactly the same: no change to when sounds play, what the brand check returns, or which resource ids are found.

The helper sets `issuc` to true only when both the success and fail sound resource ids come back greater than 0. It then loads them into `mSoundPoolMap` under keys 0 and 1. `playSound` checks `issuc` before it computes the music-stream volume ratio and plays anything. The name hides that meaning. It reads like "is success", which is easy to mix up with the success sound id. `isMobileadDevice` reflects on `android.os.SystemProperties` through a variable named `c`, then invokes `get` with "ro.product.brand". In the resource lookup, `desiredClass` holds the package's `R` class, and `desireClass` holds the nested type class whose name after the `$` matches `className`. Those two names are nearly the same, and that is the real hazard.

I will rename the flag to `soundsLoaded`, because that is its actual meaning. The reflection target becomes `systemProperties`. In the lookup, `rClass` and `typeClass` separate the outer R class from the matched inner type. I am only renaming. I could also restructure the lookup or turn the flag into a check on the map's contents, but that would change behaviour in cases worth keeping as they are. One such case is a failed `load` that still stores an id. So I keep every condition, call and fallback as it is. That includes the `R$raw` fallback when no inner class matches, and the empty catch in `isMobileadDevice` that leaves `model` as "".

The flag is declared `private` on the inner class. I still want to search the project for any other use of `issuc` before assuming the rename stays local to that class. The locals are scoped inside their try blocks, so renaming them cannot clash with other code. I need to replace every occurrence of each name, including the field declaration and both branches in the init code. A missed one would fail to compile, which at least makes the problem loud.

No new test is strictly needed, but existing behaviour should stay pinned. `playSound` must do nothing when either sound id is 0. The resource lookup must return the same id through the inner-class match and through the `R$raw` fallback. The brand check must give the same result when the reflection throws.